The session timeout and session keyword are read from ZooKeeper at startup and are supposed to follow later edits to their nodes. Today only the first edit to each node is picked up. Any further change is ignored until the application restarts. Both settings should keep following their nodes for as long as the process runs, so operators can retune sessions at runtime.

Right now each setting's first read registers an anonymous CuratorWatcher. Its process method re-reads "/sys_conf/session.timeout" or "/sys_conf/session.keyword" with a plain forPath, which sets no new watch. ZooKeeper watches fire only once. So after the first event nothing is watching the node, and every later change is silently missed.

The smallest fix is to re-read with usingWatcher(this), so the same watcher instance is armed again each time it fires. I could instead build a fresh anonymous watcher inside process, or switch to a Curator cache recipe. Reusing this keeps the current structure and matches how the initial read is written. The same one-shot mistake exists in MongodbFactory's URL list and database name watchers and in MemcacheClient's server-list and pool-size watchers, so those get the identical fix. I'll also update the comment here to say the watcher watches again.

For the timeout, non-numeric data still throws NumberFormatException inside process. Because parsing happens after forPath returns, the new watch is probably already registered. What happens when a node is deleted still needs a look. A test should change a node at least twice and assert that the value follows each change, as the memcache container test now does for the server list.